The quran screen's surah navigation code uses names that say little about what they mean: surahNumberText, ayatCounts, setSurah, LoadSurahTask, fadeIn and fadeOutAndHide. I want clearer, consistent names across the navigate dialog, next/previous buttons and translation selection, with navigation behaving exactly as it does now.

When the go-to dialog is confirmed, the listener stores the picked surah as text in surahNumberText. It looks up ayatCount from SurahRepository.ayatCounts at index surah minus 1, inside a try that keeps the old count on failure. It passes the same text to mediaPlayer.setSurah, saves the 0-based index through QuranPrefs, runs LoadSurahTask, and fades in and enables the previous button only when surah is above 1. The logic is fine. The problem is naming: the string field acts as a lookup key rather than display text, the reload task also runs after a translation change, and the fade helper names probably describe the effect poorly.

I am renaming rather than restructuring, so the try/catch, the surah greater-than-1 check and the untouched next button all stay as they are. The Next and Previous listeners and SelectionCallback use the same fields and methods, so they change together with the activity, SurahRepository and the media player. A test should check that confirming surah N sets the key to N, reads the count at index N−1, saves N−1, starts a reload, and enables previous only when N is above 1.